The avatar callback URLs (add and delete) in AvatarUIFramework take their base address from a different config class than the other avatar endpoints in the same file. This means two sources of truth for the server address. They should all come from one place so changing the base address stays consistent.

Right now CreateSeverCallBackUrl and DeleteSeverCallBackUrl are built from ApiConfig.BASE_URL. The nearby RemoteImageAnalyzerUrl already goes through ApiConstants.avatarUrl, so this class depends on two configuration holders for server addresses. If the base addresses ever diverge, the callback calls will go to a different host than the upload endpoint. I'll build both callback URLs from ApiConstants.BASE_URL and drop the ApiConfig import, since nothing else here probably uses it. I still need to confirm that ApiConstants has a BASE_URL with the same value and trailing slash, or the paths will come out malformed.

I'm choosing BASE_URL concatenation over wrapping the paths in avatarUrl. Whatever avatarUrl does to its argument is unclear, and these callback paths are relative rather than full addresses.

Other files that still import ApiConfig need the same migration. A test should check that both callback URLs equal ApiConstants.BASE_URL plus their face-api paths.